Action panels in phase action views get a pixel width they never really use. What they need is to know which phase action they are being built for. The entry point that builds the panel should take that action index instead of a width, so a subclass can build the right panel for the current action.

Right now `createPhaseActionComponent(width)` in the executor swaps in a fresh action view from `createActionView(model)`. If that view is non-null, it adds the return listener, calls `createActionPanel(width)`, and registers itself as a view event listener. The base `createActionPanel` only throws `UnsupportedOperationException`, so every subclass that returns an action view has to override it. The width it receives does not tell it which action is active, and the Javadoc's promise that height is worked out automatically adds nothing. The meaningful input is the index of the phase action.

I'll keep the `int` parameter but rename it to `actionIndex` in both `createPhaseActionComponent` and `createActionPanel`, and rewrite the Javadoc and the `createUI` comment to match. I'm not adding an overload, so there is still exactly one path for building an action view. Because the type stays `int`, the compiler won't catch callers still passing a width. I need to check every caller of `createPhaseActionComponent` and every `createActionPanel` override by hand, and probably adjust how they read the value. A test should confirm that the index a caller passes arrives unchanged in the subclass's `createActionPanel`.